The personal dress series source in LazyInitSupplier still uses ViewModelCallback from app.viewmodel. The surrounding code is being moved onto consolidated callback and task classes, and this site needs to follow that move. The series LiveData should keep feeding the mediator exactly as it does now, through the shared channel-switch callback type, so the old class can stop being referenced here.

Right now LazyInitSupplier builds the PersonalDressViewModel mediator from three sources. The refresh LiveData and the dress LiveData each get a DressSourceCallback. The series LiveData gets a ViewModelCallback built with the model and selector 7, wrapped in a SourceObserver. Other files are making the same kind of swap. DialogActionListener becomes DialogDismissListener, ErrorHandler becomes app.autoswitch.ResultMapper, RegisterTask and SpineDataTask become TaskRunnable. So the plan is to point this site at app.channelswitch.SwitchCallback with the same (model, 7) arguments and leave the rest of the wiring alone.

I am keeping the constructor shape and the selector value 7, because the swapped class probably dispatches on that integer. I still need to check that SwitchCallback's branch 7 does what ViewModelCallback's branch 7 did for the series source. I also need to check that it satisfies whatever SourceObserver expects. I only swap the import and the constructor call. I delete ViewModelCallback itself only if nothing else references it. A test should pin down that a series LiveData emission still updates the mediator value the same way as before.